Every time the app asks for a splash screen, a fresh network request queue is built, and each one leaves its own background dispatcher threads running. Repeated splash requests therefore pile up idle threads and waste memory. Splash requests should share one long-lived queue instead.

Right now `requestSplash` calls `Volley.newRequestQueue(context)` on every invocation. Volley starts the queue's cache and network dispatcher threads, and nothing here ever stops them. Each splash request therefore strands another set of threads. Those threads do not hold on to the `context` that was passed in, which is probably an Activity, because Volley only uses it while building the queue.

I'll keep one static `RequestQueue` on `SplashLoader`. I create it lazily on first use and build it from `context.getApplicationContext()`, so the long-lived queue never holds an Activity. I could stop the per-call queue after its response arrives, but that still starts and tears down threads every time, and a shared queue is the simpler and normal Volley pattern. The lazy null check is not synchronized. That is probably fine if callers come from the main thread, but I'll check where `requestSplash` is called from. A test should show that two calls use the same queue instance and that the instance was built from the application context.